The keypad login still has a password-only mode: when the keyboard preference is "keypad_p", the authentication screen logs in with no username. We want to drop that mode, so every keypad login sends both the username and the password, and only one keypad path needs supporting.

Right now fireEventConnect in AuthenticateScreen reads the keyboard type from AppContext preferences. If it is "keypad_p", it calls LoginManager.connect with the "keypad_p" type, a null login and the password. Otherwise it sends "keypad_up" with both login and password. Since password-only login is going away, the branch reduces to one call: connect("keypad_up", login, password, null, false). Once that is done, AppContext is no longer used in this class and its import goes. I would rather remove the branch than leave a dead "keypad_p" check, because the keyboard preference would still quietly pick a login type the server no longer gets from this screen.

Other code has to follow. The LoginManager doc comment must stop listing keypad_p among the login types. Anything that still sets or reads the keypad_p keyboard preference, such as settings or the screen layout that hides the login field, probably needs a look too. A test should check that a keypad login always reaches connect as "keypad_up" and carries the entered username, whatever the stored keyboard preference says.